When a job template has a job-save-disposition with save-info entries, the rendered XPIF puts each save-info entry straight under job-save-disposition as a bare "value" collection. There is no enclosing save-info element. Consumers that follow the schema expect the entries grouped inside a save-info element with 1setOf syntax, each entry being one value collection. Right now they cannot find the save location, name or format. The output should nest them correctly.

The job-save-disposition block writes save-disposition at col3. When GetSaveInfo() is non-null, it loops over the 1setOf and, for every XPIFSaveInfo item, opens a "value" collection at col3 directly inside job-save-disposition. The save-location, save-name and save-document-format children go at col4. The save-info attribute name never appears, so the values lose their parent. The fix is to open a "save-info" element with syntax "1setOf" at col3 before the loop and close it after. Inside it, each value collection moves one level deeper: value at col4 and its children at col4 + indent_value. I'm reusing the existing indent constant rather than adding a col5 just for this spot. I keep the element inside the null check, so a missing save-info still writes nothing. If the set is non-null but holds no XPIFSaveInfo items, an empty save-info element comes out. That matches how a 1setOf is represented, so I accept it.

A render test should build a disposition with "save-only" and one XPIFSaveInfo that has a name, a uri and a null format. The test collapses whitespace and asserts that save-info with syntax="1setOf" follows the save-disposition close, that the value collection and save-location come right after it, and that the sequence ends "</value> </save-info> </job-save-disposition>". The null format also checks that a missing optional field does not break the nesting. The parser side probably needs a look, to confirm it reads the nested form.